When a device rename is rejected, either because the name is empty or too long, the rejected text still replaces the stored device name. A rejected rename should leave the previous name unchanged. The length check should also judge the cleaned-up name the user will actually get.

Right now onConfirm writes the trimmed, newline-stripped text into owner.activity.deviceName before it runs any validation. If the name is empty, it shows the device_name_can_not_be_empty toast. If it is over the byte limit, it shows name_too_long. In both cases the field has already been overwritten, so whatever later reads deviceName probably sees a bad value even though no update message (128) is sent. The byte-length check is also wrong: it measures the raw text, so leading or trailing whitespace and newlines count toward the 20-byte limit, and a name that would fit after cleanup can be refused.

I'll put the cleaned value in a local variable and run both checks on that. I'll assign deviceName only on the success path, just before sending message 128. A test should check that an empty input, a whitespace-only input, and an input over 20 bytes each leave deviceName as it was and send no message. It should also check that input that is over 20 bytes only because of padding or newlines is accepted and stored trimmed.